The bottom buttons content no longer lines up with the current ButtonModel and SAViewModel APIs. It builds its primary and secondary buttons through an older, longer constructor form and reads the view model's loading and pending state directly as fields. It should use the current API so it keeps building and behaving as before: same titles, CTAs and "primary"/"secondary" styles, and the same loading and pending reads.

Right now the content takes the right and left CTAs from pageCtas and builds a ButtonModel for each. Each call passes the title, three nulls, the CTA and a ButtonStyle, then two trailing arguments, 14 and null. What those last two mean is unclear. They look like extra defaults-handling arguments rather than real button data, so I'll switch to the six-argument constructor and rely on it for the remaining defaults. I still need to check that it fills in the same defaults those two arguments produced, or the buttons could change without anyone noticing. The view model's loading and pending are read as fields today. I'll read them through getLoading() and getPending() instead, matching how retryable is read elsewhere through getRetryable(). Going through accessors rather than exposing the fields keeps call sites independent of how SAViewModel stores its state.

I'm not changing behaviour here. Both values are still cast to Boolean and unboxed on every draw, so a null still throws, as the existing comment says. Both click handlers still route through handleCta. Other call sites move with this, such as the dialog's presenter and the suggestions call on AtssQuestionFragment, so the whole set has to compile together. A test should pin down that each button carries the right title, CTA and style, and that loading and pending reach the row unchanged.